Error codes in the driver are bare integer literals such as 5401, 5402, 5403, 5404, 5423, 5400, 6313 and 6423. They are scattered across the connection code and the column classes. A reader cannot tell that 5401 means a socket failure or that 5423 means a conversion failure without looking it up. Nothing stops one site from drifting to a different number for the same condition. I want every place that raises or checks an ADS error to refer to the code by a meaningful name, kept in one place. The numeric values callers see must not change.

Right now every ADSException in the connection class is built with a hard-coded number as its third argument. I/O failures on connect, close, flush, write, read and socket-timeout changes all pass 5401. An InterruptedIOException during a read passes 5402. Length mismatches between what the client expects and what the server sends pass 5403, and send-side overruns pass 5404. Encoding failures and the non-Unicode length check pass 5423. A non-positive length given to SendInit passes 5400. An over-long catalog passes 5424, and an unknown response type passes 5405. The handshake uses 6313 when the server is older than the client and 6423 when the ticket comparison fails. The response loop also reads a code back: it compares ex.getErrorCode() against 5402 to decide whether a timeout should trigger the cancellation check.

That comparison is the sharpest reason to fix this. The thrower and the checker of 5402 are in different methods and are linked only by both spelling out the same literal. If either one changes, the timeout and cancel logic quietly stops working. The column classes repeat the same numbers for conversion overflows, bad time values and malformed dates, so the problem reaches well beyond this file.

My plan is to give each code a named static constant on ADSException itself. The exception class is what every call site already references, so the name reads naturally next to the constructor. The names follow the meanings: AE_SOCKET_EXCEPTION, AE_SOCKET_TIMEOUT, AE_INCORRECT_RECV_AMOUNT, AE_INCORRECT_SEND_AMOUNT, AE_INTERNAL_ERROR, AE_UNKNOWN_RESPONSE_TYPE, AE_CONVERSION_ERROR, AE_BAD_CATALOG and AE_INVALID_VALUE. The two handshake codes in the 6xxx range get a DBNET_ prefix: DBNET_MISMATCHED_COMM and DBNET_AUTHENT_ERROR. I considered a separate constants holder or an enum. An enum would break the int-based getErrorCode contract, and a separate holder adds an import everywhere for no gain.

The change must be purely mechanical. Each constant has to equal the literal it replaces, or the error codes that applications match on would shift. The SQLState strings ("08001", "08S01", null) and the messages stay exactly as they are. I have to be careful with 5403: it is reused for the progress-packet length mismatch as well as the receive-amount checks, so both map to the same constant. 5400 covers both the SendInit guard and the date and time parse failures in the column classes. Each number gets exactly one name, even where its uses differ a little.

Beyond this file, ColumnBase, DateTimeColumn, TimeField, DateColumn and NumericColumn need the same substitution. The further files that also change probably use these codes too. I'll search the tree for remaining four-digit literals passed to ADSException, and for getErrorCode comparisons, so none are missed. Some comments still say things like "reported as 5400" or "raises 5400". Those stay accurate, since the value does not change.

A test should assert that each constant has its expected numeric value, so an accidental renumbering fails loudly. It should also drive a socket read timeout through the response loop and confirm the cancellation path still triggers on the timeout code. A couple of conversion overflows, such as bigDecimalToByte with an out-of-range value, should still report the conversion code.